The notification screens (notification list, history, details, details map and templates) and the notification-creation flow (alarm, geofence, speed and parameter-in-message types, plus the unit, unit-group, geofence and parameter pickers) have no way to obtain their presenters and view models from the activity-scoped dependency graph. As a result they cannot share the activity's dependencies. These objects should be reachable from the activity component so the notification feature can be wired up like the rest of the app.

Today ActivityComponent is a Dagger subcomponent built from ActivityModule and NavigatorModule, and it exposes only inject(activity: MainActivity). Nothing else in the activity scope can get an object out of the graph, so the notification presenters and flow view models have no route to their dependencies through it. Those classes probably take constructor-injected collaborators such as repositories and the navigator, and they need the same scoped instances that MainActivity gets.

I plan to add provision methods to ActivityComponent, one per presenter or view model: NotificationPresenter, NotificationHistoryPresenter, NotificationDetailsMapPresenter, NotificationDetailsPresenter, NotificationTemplatePresenter, and the Alarm, GeoFence, Speed and ParamInMessage notification view models, plus the selection view models for parameters, geofences, units and unit groups. Views can then call these getters directly. The other route the code suggests is an inject(...) overload for each fragment or view. That would need field injection on every screen, and presenters with that style tend to be harder to build in isolation. NotificationPresenter works fine as a property (val); the rest use get-functions, and Dagger accepts both forms.

For Dagger to generate these methods, each class needs an @Inject constructor, and all of its dependencies must be bindable from ActivityModule, NavigatorModule or the parent component. I still need to confirm that for every class. I also need to check that the screens in the notification feature call these getters. A compile of the Dagger graph is the main check. A small test that builds the component and resolves each getter would confirm that every one of them returns an instance.